The audio activity works, but several of its local variables have names that say nothing about what they hold. The share text built in the context-menu handler and in the share-button handler is called `s`. The intents that pause or stop playback through the audio service are both called `i2`. The banner ad container is called `mContainer`, which reads like a member field even though it is a local. These names make the share, pause/stop and ad-loading paths harder to read and review. I want them to have descriptive names, with no change in behaviour.

I see three kinds of poorly named locals in this activity. In the context-menu handler, a `String s` declared at the top of the switch holds the text for an ACTION_SEND intent. It is set either to the result of `getListeningToText(track)` or, when that result is empty, to the `listening_to` string formatted with the app name from `AppUtils.getAppName(this, fallbackNameId)`. The share-button handler later in the file does the same thing with its own `String s`, starting from `musicPlaying`. The pause and stop branches each build an `Intent i2` from `audioService.getPauseAction()` or `getStopAction()` and pass it to `startService`. In `onCreate` and `onDelayedAdLoad` the layout `R.id.contentAdLayout` is stored in a local called `mContainer` and handed to `AdManager.loadBanner`.

None of this is a bug. The problem is that `s` and `i2` say nothing, and the `m` prefix on a local suggests it is a field, which misleads a reader. The related classes in this set are getting the same cleanup: `item2` and `item1` become `currentItem`, `obj` becomes `servicePlaylist`, `arg0` becomes `className`, and the `PLAYLIST_*_` constants get `BROADCAST_` names. So I will follow that convention here.

I will rename `s` to `shareText` in both places, because it is the EXTRA_TEXT payload. I will use `pauseIntent` and `stopIntent` instead of a shared `i2`, since they live in separate blocks and each name can then say what the intent does. I will rename `mContainer` to `adContainer`. I am deliberately not touching the generic `i` intent and `text` locals in the context-menu switch. Those are reused across several cases, and renaming them would widen the change for little gain.

I could go further and pull the repeated share-text fallback into a helper, or merge the two `loadBanner` call sites. I am not doing either, because that changes structure, and this pass is meant to be pure renames that are easy to verify.

Scoping is the thing to check. The context-menu `shareText` is declared once before the switch, like the old `s`, so every assignment must use the new name. I will also confirm that no other case in that switch still refers to `s`. The second `shareText` is inside the share-button handler's own block, so the two cannot collide. The names `pauseIntent` and `stopIntent` must not shadow anything in their enclosing scopes. `adContainer` must not clash with a field; that still needs a quick look at the class's fields.

Since nothing observable should change, a test should pin down the existing behaviour. The share action should send ACTION_SEND with type "text/plain", and EXTRA_TEXT should fall back to the formatted `listening_to` string when the listening-to text is empty. Pausing or stopping should start the service with the pause or stop action and set `playerType` to 0. The banner should still load into `contentAdLayout`, both on create and on delayed ad load. If the build compiles and these checks pass, the renames are complete.